The photo editor's contrast preview builds its filtered bitmap with its own copy of the draw-through-a-color-filter logic. The brightness helper in the utils package repeats that same routine. I want a single shared place that does this, so the two filters cannot drift apart.

Today `Bitmap.changeContrast` in `PhotoEditor` creates an ARGB_8888 bitmap the same size as the source. It wraps that bitmap in a `Canvas` and draws the source through a `Paint` whose `colorFilter` comes from `ColorFilterGenerator.adjustContrast`. `BrightnessUtil` does the same create, draw and return steps inline, using a `ColorMatrixColorFilter` built from its matrix. The only difference between the two is the filter. So I'm pulling the body into a public `BrightnessUtil.applyColorFilter(bmp, filter)` that takes any `ColorFilter`. The brightness method will call it with its matrix filter, and `changeContrast` will delegate to it.

An alternative is to make contrast produce a `ColorMatrix` and reuse the brightness path. That would tie the helper to matrix filters, and `adjustContrast` already hands back a filter, so taking a general `ColorFilter` fits better. After this, `PhotoEditor` no longer needs its `Canvas` and `Paint` imports. `BrightnessUtil` needs a `ColorFilter` import. A test should check that both filters still return a new ARGB_8888 bitmap with the source's width and height and leave the source untouched.